In the cache zone decoders (CPA, CPB, CPC, cache line, G zone, shelves), the result of each location-quantity update is stored in a variable called `aBoolean`. The name says nothing about what the value means. It also appears in log statements and in the G-zone checks that decide whether to skip caching. The variable should be renamed to something that states its meaning, with no change in behaviour, so the decoders are easier to read and maintain.

Each decoder calls `HttpRequestManagerWb.updateLocationState` with the zone name and current level and stores the returned `Boolean` in `aBoolean`. In this decoder the value is only logged, in both the initialisation branch, which ends with `continue`, and the level-change branch. The comment above the first call says the new reading is already stored, so the same level is not sent again. In `CacheLineZoneDecoderG` the same variable also feeds `!Boolean.TRUE.equals(...)`, which decides whether to `continue` before the cache is updated. A reader has to trace the call to learn what `aBoolean` holds. I will rename it to `updated` everywhere it appears.

This is purely a rename. I keep the `Boolean` type, the null-tolerant `Boolean.TRUE.equals` check in the G decoder and the log message text exactly as they are, so behaviour does not change. I am not touching the retry semantics described in the comments: some decoders only log the result, while the G decoder skips the cache update on failure. That inconsistency is a separate question. The rename has to be applied consistently across all the similar decoders, including any further ones besides those listed, so that no stale reference is left. The compiler catches misses. There is no new behaviour for a test to pin down beyond existing decoder tests still passing.